The procedure that runs when the disc table GUI closes is harder to read than it needs to be. Every time it checks or reads a slot's count, it first makes a throwaway copy of the stack. When it builds the stack to hand back to the player, it copies twice. It also casts counts to int even though they are already ints. I want this cleaned up so each read is direct and the returned stack is copied only once. Behaviour must stay exactly the same: slots 0 and 1 go back to the player, and slot 2 is cleared without being returned.

The close handler reads slots 0, 1 and 2 through `itemFromBlockInventory` and checks whether each count, read with `m_41613_`, is at least 1. Slots 0 and 1 first give a stack to the player when the entity is a `Player`. Then all three go through the same block-entity path: it looks up the item handler capability and, if the handler is an `IItemHandlerModifiable`, writes the slot back using `_slotid` and `_amount`. Each count read is currently preceded by `m_41777_`. Going by how `_stk` uses it on the live handler stack, that method returns a copy of the stack. So every comparison and every `_amount` allocates a copy only to read one integer from it.

There is no functional bug. A copy carries the same count as its source, so the `>= 1` checks and `_amount` see the same values with or without the copy. The cost is allocation and noise. The `_setstack` line is the worst case: it copies the copy. The `(int)` casts on the count are also no-ops. `m_41764_` accepts the count, and `_amount` is an `int`, so the getter probably already returns `int`. Dropping the cast should compile cleanly, and the compiler will flag it if that assumption is wrong.

I will not remove every `m_41777_` call. The stack passed to `ItemHandlerHelper.giveItemToPlayer` has to stay a distinct copy. If the live stack from the inventory reached the player's inventory, the later slot write and the player's item could end up sharing one object. So I keep exactly one copy for `_setstack` and drop only the redundant second copy and the copies used purely for reads.

I also considered storing the result of `itemFromBlockInventory` in a local variable per slot, since the code calls it several times for the same position and index. That is a larger restructuring of a handler that otherwise follows a fixed per-slot shape. I would rather keep the lookups as they are and change only the redundant calls, so the per-slot blocks stay easy to compare. The block-entity path also stays as is: `_ent` is fetched, the capability check runs, and `capability.getStackInSlot(_slotid).m_41777_()` still copies. That copy is the working stack for the slot write, not a read-only throwaway.

For edge cases, an empty slot reads a count of 0 either way, so the guard skips it just as before. For a non-player entity, the hand-off is skipped but the slot write still runs, as the existing comment describes. A handler that is not `IItemHandlerModifiable` still leaves the slot untouched. Slot 2 keeps its current behaviour of being cleared without its contents going back to the player. Nothing outside this procedure needs to change, because only expressions inside the method are affected and nothing else in the project changes with this.

A test should close the GUI with stacks of different sizes in slots 0, 1 and 2 while a player is the entity. It should assert that the player receives stacks matching slots 0 and 1 in item and count, and that all three slots end up reduced by `_amount` as before. It should also confirm that the stacks given to the player are not the same objects as the ones in the block inventory. A second case with a non-player entity should show that no item is handed over while the slots are still written. A third case with empty slots should show that nothing happens.